Null checks in the view cache, and in many other classes, go through Intrinsics helpers called only `c` and `b`. Nobody can tell from those names which check is for an incoming parameter and which is for a computed value. I want every call to use the standard, descriptive Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue, everywhere. The parameter names and messages passed today must stay exactly the same. The code should read clearly and behave the same when a null shows up.

In ViewCache, `Intrinsics.c` guards arguments. It checks the four AtomicInteger counters in the PreloadResult constructor, `clazz` and `view` in `recycle`, and `clazz` in `acquire`. `Intrinsics.b` guards values the code computes itself: the `LinkedList` pulled from `pools` before the code synchronizes on it. The pattern is the same across the other classes changing alongside this one. Constructor and method arguments get `c`. Results like `binding.getRoot()`, an inflated binding or `super.a(...)` get `b`, labelled with the source expression as a string. The names carry no meaning, so anyone reading has to remember which letter does what.

I am mapping `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. Every label string stays untouched, so any failure still names the same parameter or expression. I could switch to `Objects.requireNonNull`, but that would change the wording of failure messages and break consistency with the rest of the codebase, which is moving to the Kotlin runtime names. Some other files also change their import from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so it resolves to the class that actually has these methods. Any remaining call sites in the project that use the short names need the same treatment.

The expression checks in this class can't fire in practice. `acquire` checks `linkedList` only inside its non-null branch. In `recycle`, `obj` is probably non-null by the time it is cast and checked, though the put-if-absent path deserves a look. I am keeping both checks anyway, so the locking logic stays exactly as it is.

Tests should pin down two things. Passing null for `clazz` to `recycle` or `acquire`, or a null counter to PreloadResult, must throw an error that names that parameter. A view that is recycled and then acquired for the same class must come back unchanged.